The quote view model no longer builds against the rest of the app. It still refers to an older repository class and to an unclear `o` type for its result holders. It also calls user-session getters and an `ApiClient` header field by names the project no longer uses, and calls an unclear `S` method to send requests. The cart and product view models are being moved onto the standard AndroidX lifecycle holders, and the quote screens need to match. Quote search, create and view should compile again and send the same requests with the same account fields, tablet/phone source and shipping-account handling as today.

Today this view model creates its repository in a field initialiser, passing the inherited `application` and `errorLiveData`. Every result holder (search, create, view, delete, submit, ONT terms) is typed as `o`, which comes from an import whose meaning is unclear. Each request method builds a request object and fills the partner, ship-to and sold-to account fields from `UserSession` through getters like `getPartnerAccountNumber` and `getShipToAccountId`. It then calls the API service with `ApiClient.authHeader` and passes a callback to a method named `S`. None of those names line up with what the neighbouring code now uses. The cart view model and product view model are switching to `androidx.lifecycle.MutableLiveData`, and the submit-terms callback is dropping its use of `QuoteRepository`. So this file has to follow or the quote flow breaks.

I'm taking the direct route: keep the shape of the class and rename its references. The holders become `MutableLiveData` of the same response types, keeping the same public field names so fragments that observe `searchResult`, `viewResult` and the others need no edits. The repository field keeps the name `repository` but its type becomes `app.account.QuoteViewModel`. That name is confusing beside this class, which is also called `QuoteViewModel`, so I have to fully qualify it. Introducing a fresh wrapper type instead would only add a layer the other view models don't have. The session calls become `getPartnerAccount`, `getShipToNum` and `getSoldToNum`. The header field becomes `ApiClient.headers`, and dispatch goes through `enqueue`. The search call becomes `searchMyQuotes`. I still need to confirm that it hits the same endpoint the old `searchQuotes` did, and that `enqueue` is asynchronous like `S` was.

For the context argument I use `getApplication()` rather than the `application` field, matching the cart view model's move away from `appContext`. The class comment already points out that field initialisers run after the superclass constructor, so the inherited application is set by the time the repository is built. `getApplication()` is probably the AndroidViewModel accessor exposed through `ErrorViewModel`, which I should confirm. `createQuote` still reads `repository.application.getResources()` for the `isTablet` flag, so the new repository type must expose a public `application` field. That needs a look before I rely on it.

Behaviour inside the methods must not drift. Search still sets the search status and blanks the dyna tab and search type. Create still sets the shipping account from the ship-to number first and then overwrites it with `"SHIP|"` plus the extras, as the existing comments describe. It still chooses "AT" on tablets and "AM" otherwise. View still sends the web quote id, quote id and org id. I'm only renaming calls, so the ordering and the conditions stay as they are.

Beyond this file, the callbacks need checking: `MyQuoteSearchCallback`, `QuoteCreateCallback` and `QuoteViewCallback` take the repository and a holder, so their constructors have to accept the new repository type and `MutableLiveData`. The submit-terms callback reads a submit holder off this view model, and I must make sure the name it uses matches `submitResult`. Delete and ONT-terms paths elsewhere probably need the same treatment.

A test should mock the API service and session and use an instant task executor. For each method it should assert the request's account fields come from the new session getters, with the headers from `ApiClient.headers`, and that `enqueue` receives the expected callback type. For `createQuote` it should pin the "AT"/"AM" source against the tablet flag and the `"SHIP|"` prefix on the shipping account.